Across the persistence code, entities like AssignFrameIdTiming throw TresosDBException with bare integer codes (2, 3, 6, 8). Someone reading a throw site can't tell what kind of failure a given number stands for. Callers that branch on the code have to repeat the same magic numbers. Every throw site should say what its code means: unknown type or name, invalid parameter, database mismatch, or wrong entity state. The numeric values callers already depend on must stay the same. Only the readability and consistency of the code improve.

Today AssignFrameIdTiming builds every TresosDBException with a literal integer as its first argument. The mapping by site is as follows. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS. The reference setter uses 8 when assignedFrameTriggering is not persistent. The cross-database reference check uses 3. Every generic child, reference, association and attribute switch uses 2 in its default branch, as do the "is not derived from" instanceof guards and the "is not ordered" containment cases. Only the message text tells these apart. The number itself carries no meaning at the throw site.

The sibling entities use exactly the same numbers for the same situations. UnassignFrameIdTiming, DataTiming and AssignNadTiming all throw 3 for "id is not set" and "refs is not set", 6 for the parent check and 8 for the non-persistent case. So the grouping already exists: 2 means an unknown or mismatched type or name, 3 an invalid argument or setup, 6 a database membership problem, and 8 an object in the wrong state. What's missing is a name for each. I want named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Then each throw reads as intent, and callers that test getCode or its equivalent can use the same names. Those names are new, so TresosDBException has to declare them. I still need to confirm how that class is laid out and whether any of the names clash with something already there.

The code offers other routes. I could add one exception subclass per category, or a factory method per error kind. Subclasses would change the types callers catch and would mean touching every catch site. Factories would hide the message at the call site. Keeping the constructor call and swapping only the first argument is the smallest change that adds meaning. It leaves messages, control flow and the thrown type untouched. The constants must hold exactly 2, 3, 6 and 8, so serialized codes, logs and existing comparisons keep working.

There are some subtle cases. The not-persistent-entity check in the reference setter passes a TresosDBNLS message rather than a literal string, but its code is still 8 and becomes CODE_STATE. The containment "is not ordered" branches and the instanceof guards use 2 even though they are more "wrong kind of reference" than "unknown name". I'll keep them at CODE_INVALID_TYPE rather than reclassify anything, because changing a value would change behaviour. Likewise I won't touch the oddities around them, such as the remove path clearing the reference regardless of which object is passed. That's out of scope here.

This file is one of many with the same pattern. UnassignFrameIdTiming, DataTiming and AssignNadTiming need the same substitution, including DataTiming's "Cannot add root entity as child" with code 3. Other entity classes probably do too. A search for "new TresosDBException(" followed by a digit should find the rest. Any code that compares exception codes against literals should also move to the constants, though that is optional, since the values are unchanged.

For tests, I'd assert that the constants equal 2, 3, 6 and 8. Then I'd pin one representative throw per category in AssignFrameIdTiming and check its code. An unknown attribute name passed to the attribute getter should give CODE_INVALID_TYPE. A save call with refs of zero should give CODE_INVALID_PARAMETER. A save whose parent sits in a different TresosDB should give CODE_DATABASE. A DB_SAVE_ASSOCIATIONS save on an entity with a negative id should give CODE_STATE. Each of these should also keep its message text.